The creator ranking list adapter calls BaseViewHolder through the unclear short names `c` and `N` instead of its readable API. We want it to use the library's named methods for the click listener and the nickname text, so the code is readable and compiles against the real API.

In `convert`, `HomeFugaCreateListAdapter` binds each row through `helper.c(R.id.llItemHomeFugaCreateLayout)` and `helper.N(R.id.tvItemHomeFugaCreateTitle, item.nickName)`. Those names are unclear, and `BaseViewHolder`'s usual API has `addOnClickListener` and `setText` for these jobs. So the fix is to call `addOnClickListener` on the layout id and `setText` on the title id. Behaviour should stay the same. The row still registers its layout as a clickable child for the adapter's child-click callback, and the nickname still goes into the title view. I leave the rank `when`, the Glide avatar load and the like-count formatting alone.

The same short names, plus `R`, `M`, `k` and `A`, appear in other adapters, such as the hot-list, culture, focus-note and recommend adapters. Those need the same renaming to `setVisible`, `setText`, `getView` and `setOnClickListener`, so everything builds against one API. A quick check is that the project compiles, tapping a row still reaches the fragment's child-click handler, and nicknames still show.